The redaction tool's fill color is documented as the color the area gets once the redaction is applied, but it is really the color of the mark's area before it is applied. It also always falls back to black, so a new mark looks already blacked out. Users need "no fill", meaning an outline-only mark, to be possible and to be the default.

Right now getCurrentFillColor decodes the "fillColor" entry with "#000000" as the fallback, so it can never report "no fill". setFillColor hands off to STYLE.setFillColor, and I am not sure that path can store or clear a null value. The docs are also swapped: the "fillColor" getter claims to be the color after applying, while getCurrentOverlayFillColor, backed by "interiorColor", claims to be the color before applying. I will move the Javadoc so that the fill color describes the unapplied mark, where none means the outline alone, and the overlay color describes the applied area.

For the behaviour, setFillColor will write through STYLE.putColor under the "fillColor" key. That probably lets a null clear the entry, but I need to check putColor to confirm. getCurrentFillColor will read the key with no default and return null when the key is missing, instead of inventing black. The risk is that callers of getCurrentFillColor may assume a non-null Color, so I need to look at each one and make it handle null. A test should check three things: null when the key is unset, that a color set with setFillColor is read back unchanged, and that setting null brings back the null result.